The four boolean markers on the change-order document model tell observers which repository call (add, edit, delete or get) produced a published value. They are currently named fromAddChangeOrder, fromEditChangeOrder, fromDeleteChangeOrder and fromGetChangeOrder. That departs from the Kotlin convention of prefixing boolean properties with "is", so they read like nouns rather than yes/no questions. The flags should be renamed to follow the convention, with the same meaning and behaviour, and every place that sets or reads them should be updated to match.

In this repository, the add, get, edit and delete operations all publish into the same observable document. After errorHandler.isValidApiResponse reports a good result, each callback sets four booleans on the response object, exactly one of them true, and then assigns it to the LiveData value. The flags work correctly. Their names, fromAddChangeOrder and its siblings, just don't follow the "is" prefix Kotlin uses for boolean properties. So this is a naming job, not a bug fix.

I'm renaming the properties on the model to isFromAddChangeOrder, isFromEditChangeOrder, isFromDeleteChangeOrder and isFromGetChangeOrder. I'm not adding a single enum or sealed "source" field, even though the "exactly one flag is true" comment hints that four booleans are really one choice. That would change the model's shape and every observer's branching logic, which is more than a rename needs.

In this file I update all four callbacks. Each keeps its current true flag: add sets isFromAddChangeOrder, get sets isFromGetChangeOrder, edit sets isFromEditChangeOrder, and delete sets isFromDeleteChangeOrder. Nothing else moves. The rest of the code stays where it is: the comments about the event needing to exist first, the `document!!.value` assignment, and the delete path sending the caller's Document back. Outside this file, the model class has to change its property declarations, and every observer that reads the old names needs updating too, probably in view models or fragments.

One thing I still need to check is whether the model is (de)serialized by property name, for example through Gson or Parcelable. A rename there could quietly change JSON keys if these fields are ever serialized. They look client-only, but I should confirm, and add a serialized-name annotation if they aren't. A useful test drives each of the four repository calls with a successful mocked response. It then asserts that the published value has the matching is-prefixed flag true and the other three false.